The generated data-binding classes, starting with the main screen binding, refer to the data-binding library through short, unclear names: a base class `android.a.l`, a component type `android.a.d_2`, and methods called `a`, `b`, `c` and `e`. These do not match the library's real API. As a result the classes do not line up with the framework they are meant to plug into.

The static entry point is also called `inflate`, although it only takes an existing view and checks its tag.

I want these classes to use the library's real types and method names, and I want that entry point called `bind`, so the bindings work with the stock data-binding runtime and can be read.

Right now `ActivityMainBinding` extends `android.a.l`. It takes an `android.a.d_2` as its binding component and leans on a family of overloads all named `a`. One maps the eight views, one tags the root, one sets a variable, one notifies a property change, and one reacts to a field change. `b()` applies the credits text when the dirty flags hit the 0x3 mask. `c()` reports pending work, and `e()` schedules a rebind. The text is written through `android.a.a.c_2.a`.

The problem is that none of these names correspond to the data-binding library's API. The overloaded `a` hides five different roles, so you can only tell them apart by their signature and where they are called.

I can map each one without guessing, using its signature and usage:
- `a(component, root, 8, sIncludes, sViewsWithIds)` becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `a(int, Object)` is `setVariable`, since it returns whether the id was accepted.
- `a(int, Object, int)` is `onFieldChange`.
- `a(5)` after setting the device is `notifyPropertyChanged`.
- `b()` is `executeBindings`, `c()` is `hasPendingBindings`, and `e()` is `requestRebind`.
- The base class becomes `ViewDataBinding`, with `IncludedLayouts` and `DataBindingComponent` for the other types.
- The text write goes through `TextViewBindingAdapter.setText`.

I could instead keep a thin local class under the old names that forwards to the library. That would leave the confusing overloads in place and add a layer for no gain. Renaming directly to the library's names makes the overrides line up with what the runtime expects.

The static `inflate(View, DataBindingComponent)` never inflates anything. It compares the view's tag with "layout/activity_main_0" and throws otherwise, which is what a bind entry point does. I am renaming it to `bind`, and the comment about the tag check follows. Any callers of the old `inflate` still need a look and an update.

Behaviour must not move. `mDirtyFlags` still starts at -1, and `invalidateAll` still sets 0x2. The setter still ORs in 0x1 and then calls the superclass rebind. The credits are still written only when `dirtyFlags & 0x3` is non-zero, the binding count stays 8, and the field-change handler still returns false. Comments that refer to `b()` have to be reworded to name `executeBindings()`, or they will point at nothing. The null path for the credits string probably behaves the same through the library adapter, but I'll confirm it.

The same renaming has to happen in the sibling bindings: `DialogPurchaseRewardBinding`, `CardOwnedRewardListBinding` and `ListItemTaskBinding`. They use the same odd names, and their comments that mention `b()` or `c()` need the same treatment. Further binding classes probably need it too. Whatever registers these bindings with the runtime also needs checking so that it calls `bind` rather than `inflate`.

A test should pin down the following:
- Each binding compiles and overrides the library's abstract methods.
- A freshly constructed binding reports pending bindings.
- After executing bindings, the credits view shows the device's credits as a string.
- `setVariable` returns true for id 5 and false for any other id.
- `bind` on a view with a missing or different tag throws a `RuntimeException` whose message begins "view tag isn't correct on view:".